In FinanceChartsView, the expense pie's size cap and the label text sizes each compute density and scaled-density conversions inline, although the class already has helpers for this. Make those places use the class's existing unit conversions so that every dimension goes through one path. The drawing should look exactly as it does today.

The view defines private dp and sp helpers that multiply by resources.displayMetrics.density and scaledDensity. Yet onDraw caps the pie at 210 times density written out by hand, and label sets textSize as size times scaledDensity inline. Both give the same result as the helpers. The duplication makes it easy for a later change to a conversion, such as a different way of scaling text, to miss these two spots. I route the pie cap through dp(210f) and the label size through sp(size). Everything else already calls dp, so these two are the outliers.

No behaviour should change. The minOf against w * .62f still decides the pie size, the comment about 62% and 210dp still holds, and titles still pass 15f through label. Any other inline displayMetrics use elsewhere in the file still needs a look. A test, or a screenshot comparison if one exists, should confirm that the pie rect and the text sizes are unchanged at several densities and font scales. With a non-default font scale, text should still track scaledDensity rather than density.